The document view has several robustness problems. Reading the ink thickness or updating free text while no annotation is selected crashes with a null pointer. The view registers configuration-change callbacks on the hosting context every time it is set up and never removes them. This leaks the view, and stale instances keep reacting to configuration changes after they are gone. A selection listener supplied by the host app is also never handed to the inner document view, so selection events do not reach the app. All three should behave correctly.

Right now getInkThickNess calls getAnnotationSelected().getLineWidth() directly once the doc exists. The free-text update passes annotation.getPageNumber() after checking only that doc is non-null. Both throw when nothing is selected. The fix is to hold the annotation in a local, guard it, and fall back to the existing behaviour: return 0 from the thickness getter and do nothing in the update path. I keep the early return inside the existing doc check so the fallthrough to 0 still works.

The lifecycle setup casts the LifecycleOwner to a Context and registers an anonymous ComponentCallbacks2. Because nothing holds a reference to it, it can never be unregistered. The context keeps the callback alive, the callback keeps this view alive, and onConfigurationChange keeps firing on detached views. I'll store both the context and the callback in fields and unregister in onDetachedFromWindow, then null the fields before calling super. I could tie removal to the lifecycle owner's destroy event instead. Detaching is the moment the view stops being relevant, though, and it also covers a view that is removed while its activity lives on. One catch: if the registration code runs again after a reattach, it now simply assigns fresh fields. That works, but if it could ever run twice without a detach in between, the first callback would leak. I should check how often that method is invoked.

For the selection listener, the DocumentView already keeps a selectionListener field but never forwards it. I'll pass it to mDocView right after the document listener is set. Whether a listener set later reaches mDocView depends on the existing setter, which still needs a look. Tests should cover the thickness getter and free-text update with no selection, and check that detaching unregisters the callbacks so configuration changes no longer reach the view.